Coming back from a screen that an order detail action opened for a result, such as paying, does not reload the order detail. The page keeps showing the stale order state. It should refresh after returning from that screen so the user sees the order's current status.

Right now onActivityResult in OrderDetailActivityResultHandler compares resultCode with 60234, but 60234 is the request code the detail page's actions use when they start a screen for a result. The returning screen sets its own result code, so the check probably almost never matches. Even when it does, the code builds a Thread around an ActivityResultTask and never calls start(), so the reload task never runs. That means two faults stack, and both need fixing for the page to refresh.

I'll compare requestCode with 60234 and call start() on the thread. The task still gets resultCode, because it may care whether the screen succeeded; I should check what ActivityResultTask does with that value. Running it on a background thread matches how WeShopOrderDetailPage.onRetry already starts its load task. A test should confirm that a result arriving with request code 60234 triggers a reload, whatever the result code. It should also confirm that other request codes are ignored.